The binding classes take a view model whose type is named R$id. That name is unclear and easy to mistake for generated resource IDs, though the object supplies screen text. The type should have a plain name saying it holds dynamic strings, used everywhere.

Right now every abstract binding, including DialogVoteBinding, ItemDynamicEventsBinding, ItemCompressionViewBinding and FragmentUserProfileBinding, imports com.rf.hercircle.utils.R$id. Each one declares a public mViewmodel field of that type, a getter and an abstract setViewmodel taking a nullable R$id. Some of these fields are @Bindable and some are @Nullable. I don't know how the name arose. It sits right beside the real com.rf.hercircle.R import, which invites confusion. Java has no type alias. Keeping R$id and adding a second type next to it would leave two names for one concept, so I'm renaming the type outright to DynamicStrings.

The rename has to reach the import, the field, the getter's return type and the setter's parameter in every base binding. Annotations, parameter names and the R import stay as they are. The Impl subclasses also need a look. Their setViewmodel overrides must switch to the new type, or they stop implementing the abstract method and the build fails. The same goes for every caller that constructs or passes the view model. After that I should search for any leftover R$id references.

A test should check three things: the project compiles, setViewmodel followed by getViewmodel returns the same instance where the impl stores it, and null is still accepted.